Every Robolectric test that talks to the stub server repeats the same setup. It starts a `stubserver.Main` on port 0 before the class runs and stops it afterwards. Several of these tests also loop over `activity.nativeModules` to find one module by name and cast it. That copied code varies a little from file to file, so it is easy to get slightly wrong. I want the server lifecycle and the module lookup to live in one shared place. Each test should keep only the setup that is its own, such as seeding files or registering relay users.

Today ApkDownloaderTest holds a static `Main server`. Its @BeforeClass calls `Main.start(0)` and puts a 300 KB `app.apk` into `server.files`. Its @AfterClass stops the server. Its @Before builds a MainActivity and scans `activity.nativeModules` for "GRNApkUpdater". The other server-backed tests carry the same boilerplate. Some also set `aoao.server` or `DreamApi.baseSvrAddr` to point the app at the server. BGHeartServiceTest even finds its module by `instanceof` rather than by name.

I'll make the test extend a common `WithServer` base that owns `server`. The module search will go through a static `WithHost.module(activity, name)` that returns the cast module, so the test reads `downloader = module(activity, "GRNApkUpdater")`. The `app.apk` seeding moves into @Before. It therefore runs before every test rather than once per class, which should be harmless because it only re-puts the same bytes. I'm assuming the base class also points the app at the server, since UserApiTest and YrqlApiTest drop their own `pointAtServer`. I still need to confirm the base does that before anything runs. I also need to check whether the server is still per class or now shared. If it's shared, state such as relay registrations or `backend.cards` carries across test classes, so tests should keep clearing or re-seeding what they rely on. The helper's unchecked cast should fail loudly when a name is missing, not leave the field null. The existing assertions stay the way I check that the move changes nothing.